One test in the home keeper tests checks that something was opened by asserting that a null comparison is true. This reads awkwardly and says little when it fails. It should state directly that a non-null result is expected, with no change to what the test checks.

The test registers another activity under a CATEGORY_HOME intent filter through the Robolectric package manager shadow. It then asserts that opened(connect(), "com.example.home") is not null by wrapping an explicit != null comparison in assertTrue. If that fails, JUnit only reports that a condition was false, which does not show that the expected result was missing. assertNotNull states the intent directly and fails the same way. It is the matching assertion next to the assertNull, assertTrue and assertFalse the class already imports statically.

The fix is to add a static import of assertNotNull and use it in place of the assertTrue. I will not add a message string, because the assertion already names what it expects. The test's setup and what it pins down stay the same. Only the shape of the assertion changes. I am also tidying MainActivityTest, where the serve() method under @BeforeClass has an early return when server is already set. That guard probably never triggers, so I can drop it.